The vacancy request model CreateVacancyItem, like the other domain entities, marks its JSON keys with a JsonName annotation from an odd little package (sh, or json in some files). The app's JSON handling should read these key names through Gson's standard annotation instead. That keeps the keys sent to the backend exactly as they are now ("position", "place", "endTime", "id", "startTime", "notes", "salary").

CreateVacancyItem imports JsonName from sh and puts @field:JsonName on each of its seven properties, naming the JSON key for every one. The key strings match the property names. The request body only relies on these annotations if the serializer honours them. The move across the models is to Gson's com.google.gson.annotations.SerializedName, which Gson reads on fields. So I keep the @field: use-site target, because on a Kotlin property it puts the annotation on the backing field where Gson looks. The key strings stay identical, so the wire format should not change. The secondary constructor that copies from VacancyItem stays as it is.

The same swap is needed everywhere sh.JsonName or json.JsonName is used. That includes SimpleData, Amount, MessagesUpdateRequest, UserStatusData, JobDetailVacancyItem, ListActiveJobs and the payment status enums. The enums also lose the zl.AppContextHolder dependency. A test should serialize a filled CreateVacancyItem with the app's Gson instance and check that each key is present with the expected value. How the ZonedDateTime fields come out depends on the registered adapters and probably needs a look.